The spawner manager screen tells the server what the player did by sending bare integer button ids: 1 remove, 2 trigger, 3 pause, 8 teleport, 300 plus an index to select, 100000 plus a value for the interval, 1000000 plus a value for health. These numbers must match the server menu's handler exactly, yet nothing links the two sides. Editing one side can silently break a button. The same applies to the boss summon, ninja summon and jutsu codex screens. The ids should have one named source of truth, shared by client and server.

Right now SpawnerManagerScreen calls click with plain integers. The toggles use 3, 4, 5 and 6, for pause, mode, bossbar and announce. The count cycle uses 7, teleport uses 8, trigger uses 2 and the armed remove uses 1. Two paths send selection as 300 plus the row index: the first selection sent when the screen inits, and the row click in the mouse handler. commitFields sends the interval as 100000 plus the clamped minutes, which are held to 1..9999. It sends health as 1000000 plus the clamped value, held to 0..999999. The server menu has to decode all of these. Today the only thing keeping the two sides in step is the literals and a few comments.

The risk is drift. If someone changes a number in the menu's clickMenuButton handling, or adds a new button, they must find the matching literal here by hand. The sibling screens have the same pattern with their own numbers: 10 to 14 for the ninja summoner, 100/110/120/130 plus a slot for the codex, and 20/21 for range and autotarget. A comment in BossSummonScreen already lists the ids, which is itself a sign the mapping lives only in prose.

My plan is to make the menu class own the protocol. SpawnerManagerMenu gets public static final ints: BTN_REMOVE, BTN_TRIGGER, BTN_PAUSE_TOGGLE, BTN_MODE_TOGGLE, BTN_BOSSBAR_TOGGLE, BTN_ANNOUNCE_TOGGLE, BTN_CYCLE_COUNT and BTN_TP. For the ranges it gets BASE_SELECT, BASE_SET_INTERVAL and BASE_SET_HEALTH. The screen then refers only to those names. I considered a shared enum or one global id class, but each menu decodes its own id space, and the codex and summon menus overlap numerically with this one. So the constants belong on each menu, next to the code that reads them. The values must stay exactly the same, because this is a rename of wire values and not a protocol change. The menu's own decoding should switch to the same constants, so that both ends use one definition.

There are edge cases around the range-based ids. Select is BASE_SELECT plus the row index, and the interval range begins at 100000. So if a spawner list ever held 99701 or more rows, its select id would collide with the interval range. That is unrealistic, but the base values must keep their current order. Interval values stay below 10000 after clamping, and health values stay below 1000000, so each band stays inside its slot. The screen's clamps are what guarantee that. The comment noting that a blank health box would otherwise resend 1000000 stays true, because BASE_SET_HEALTH plus 0 is still that value.

The same treatment applies to BossSummonScreen, NinjaSummonScreen and JutsuCodexScreen and their menus. Each menu gets its own BTN_ and BASE_ constants, for example BASE_SLOT_NEXT, BASE_SLOT_PREV, BASE_SLOT_CD and BASE_SLOT_TEST on the codex. Each menu's server-side handling should read the same fields. The stale id comments should probably be checked afterwards so they don't contradict the constants.

A test should pin the numeric value of every constant to its current literal, so a future edit that changes the wire protocol fails loudly. It should also round-trip each id through the menu's button handler: select with an index, interval at 1 and 9999, health at 0 and 999999. Each should land in the intended branch and decode to the intended value.